The main screen no longer builds against the calendar and content-loader code, whose callback interfaces and the notes fragment's result hook now go by different names. It should compile and keep working as before: month title, opening reminder notes, banner refresh, and returning note results to the notes tab.

Right now MainActivity declares fragmentListener as a CalendarFragment.CalendarListener and noticeListener as a ContentLoader.LoadListener. It fills them with CalendarNoteListener and RefreshListener. Those two classes now implement the renamed interfaces: onDateSelected and onTimeChanged for the calendar, and onLoaded for the loader. So the old field types no longer type-check. I am retyping the fields to the new interface names and leaving the instances as they are. An adapter that keeps the old names around would only leave two parallel sets of interfaces to drift apart. In onActivityResult, the RESULT_OK path for requestCode 1 still calls handleActivityResult on the first fragment, so it has to call the fragment's onActivityResult instead. The null check on firstFragmentRef stays unchanged.

Any other callers that use the old interface or method names probably need the same rename, and I still need to check for them. Tests should pin down a few things. A date selection updates title and img visibility. A reminder row starts NoteDetailsActivity with "noteId" for request code 1. A daily-show load releases the calendar tab's month view only when that tab exists. fetchDailyShow calls back only when the content changes.